In the canvas view-pager scroller, the scroll view claims a touch as a vertical scroll when its angle is steeper than 45 degrees, even if the finger has barely moved. Tiny jitters or taps steal events from the child pager. Only deliberate vertical drags should be intercepted.

Right now the intercept logic in CanvasViewPagerScroller computes atan2(dy, dx) and returns true as soon as that angle exceeds PI/4. Nothing checks how far the finger has actually travelled. A movement of a pixel or two with a slightly larger dy than dx is enough to intercept. The children then lose a touch that was really a tap or the start of a horizontal swipe. Angle alone is noisy at very small distances, so the decision needs a minimum travel requirement as well.

The fix is to also require dy to exceed the platform's scaled touch slop, read from ViewConfiguration for the view's context. A hardcoded pixel threshold would not scale across screen densities. Since the check is on dy itself, I need to confirm how dx and dy are computed earlier in the method. If dy can be negative, for example on upward drags, this only catches one direction, and that still needs a look. A test should show that a steep move smaller than the slop is not intercepted, and that a steep move larger than the slop is.